Some local variable names in the download worker hide what they hold, which makes the code harder to read and review. The result of the download call is called `host`, though it is a download status. The notification text is called `downloadFileName`, though it is the full progress label. The target directory is called `stDir`, whose meaning is unclear. Please rename these so each says what it holds, with no change in behaviour.

Three locals in DownloadFileWorker mislead. First, `downloader.value.download(...)` returns something compared against `DownloadStatus.ALREADY_DOWNLOADING_BY_OTHER`, yet it is stored as `host`, so a reader expects a network host. Second, the string built from the localized `fileUtils_fileLoading` label plus the optional file name goes straight into the `progressLabel` argument of the notification builder, yet it is called `downloadFileName`, and the comment above it notes that before resolution it holds only the label and a trailing space. Third, in the target-file resolver, `stDir` is the directory built from `path`, created with `mkdirs()` on the io dispatcher, and used as the parent of the returned file. Its name is unclear.

I rename them to `status`, `progressLabel` and `targetDir`. Naming the local `progressLabel` to match the builder's parameter reads naturally as `progressLabel = progressLabel`. Each variable is local to its function, so nothing outside the file depends on these names. Every use sits next to its declaration, and I update those uses along with it: the status comparison, the named argument, and the `mkdirs` and `File(...)` calls. The string content, the dispatchers and the early `Result.failure(already_downloading)` return all stay as they are. No new tests are needed. The existing worker tests should still pass unchanged, which is the check that behaviour is the same.